In the answer list, tapping a picture under any answer opens the gallery with the first answer's pictures instead of that answer's own. Also, when list rows are recycled, an answer without pictures can still show the grid and tap handler left over from the answer the row displayed earlier. Each row should show, and open, only its own answer's pictures.

In getView of AnswerAdapter, the picture grid's item-click listener builds the list of file URLs from vidioinfo.get(0) rather than from the row being bound. So every row's tap opens the first answer's images, and the index passed to setintent lines up with the wrong set. The listener's own parameter is also called position, which hides the getView position. That probably explains why the code fell back to a constant index. I'll capture the row index in a final local, row, before the listener is created and use vidioinfo.get(row) inside it. I prefer that to renaming the listener parameter because it leaves the callback's signature and its use of position for the tapped cell unchanged.

The second problem comes from view recycling. The grid adapter and click listener are only set when getDaanpic().size() > 0, so a recycled holder keeps whatever the previous row attached. Before the size check I'll set the grid's adapter and its item-click listener to null, and a row with pictures then sets them again. A test should bind a row that has pictures and then reuse that view for a row without any. The grid should be empty and taps should do nothing. Tapping cell n on row k should open row k's URLs at index n.